The category goods list misbehaves around paging. If the user flings to the bottom again while the next page is still loading, the app should ask for that page only once, not load it twice or skip ahead. If loading a page fails, the loading dialog should close and the user should see a toast instead of a spinner that never goes away. The goods detail page should also show the right current price for a coat such as B23000001204. These paths are not tested today, and they need to be.

The list screen is a CategoryActivity holding a grid_goods_list RecyclerView, and it loads six goods per page. Reaching the bottom probably starts the next-page request every time the event fires, with nothing to mark that a load is already running. A quick down-up-down scroll could then ask for page two more than once and end with 18 items or duplicates. The failure path is another concern: if the request errors, the dialog opened for the load may stay on screen. I still need to look at how the adapter and the request callbacks handle the loading state and the error branch before I change them.

To pin the race, the test holds the mock server's monitor. The page-two answer cannot arrive while the three scrolls fire, so both bottom events land during one in-flight load. It then waits for 12 items, sleeps briefly, idles the looper and asserts the count is still 12. That proves no second request was queued. Next it shuts the server down and scrolls down again to start a page that must fail. It waits until ShadowDialog's latest dialog is no longer showing, then checks that a toast exists. I only assert that a toast is present, not its exact wording.

For the detail page, I extend the existing buy-type test. It opens GoodsDetailActivity for B23000001204, waits for three rows in vp_vertical, and checks that the good_current_price in row 2 reads "1299.00". This probably covers how the current price is picked or formatted for that item. Which field feeds it still needs a look. The test file also needs the assertNotNull import.